In CamParaUtil, three size-picking methods each keep a "best difference so far" between a camera size's aspect ratio and the screen's ratio. That value has a confusing name in every method. In the first it is a bare `k`. In the other two it is called `screenRate`, which reads as if it were the screen's ratio when it is really the smallest ratio difference seen. The helpers sit next to each other, so a reader has to decode each one separately. Please give this value one clear, shared name in all three methods, with no change in behaviour.

Each of the three methods loops over a list of `Size` and computes how far each size's height/width ratio is from a target ratio. In the first method the target is `screenrate`; in the other two it is `r`. The loop keeps the running minimum of that distance. In the first method the minimum lives in `k`. In the other two it lives in `screenRate`, and that name collides in meaning with the actual screen ratio: in the first method a variable called `screenrate` differs only by case and means something else entirely. That is the whole problem. The logic is fine, but the names hide what is being tracked.

I'm renaming all three to `minDiff`, since the variable holds the minimum ratio difference. Using the same name everywhere also makes the parallel structure of the methods obvious. I'm deliberately not renaming `screenrate`, `r`, `tempkey` or `tmpKey`. Nor am I touching the `new Float(...).compareTo(...) >= 0` comparisons, the `0.02` and `0.125` thresholds, or the early `break`. Any of those would be a behavioural or stylistic change beyond this task, and keeping the change to pure renames makes it trivially reviewable.

The renamed variable is local to each method, so nothing outside the method can refer to it. The update has to follow every read and write inside each loop. That means the initialisation to `Float.MAX_VALUE`, the comparison operand, and the assignment in both the early-exit branch and the fallback branch of the second and third methods. Missing one spot would simply fail to compile, so the compiler catches partial edits. I should also check that `minDiff` doesn't shadow an existing field or local, which would probably also surface as a compile error or warning.

No behaviour should change, so existing tests remain the specification. If I add one, it should fix the selection result for a given size list and device dimensions. It should cover the 0.02 cutoff in the first method, the first-within-0.125 early exit, and the fallback to the closest ratio. Those results must stay identical before and after.